The `paintBackground` override in `OptionsDialog` is hard to read and maintain. Its parameters and locals have meaningless names: `pharicon` for the Graphics, `your_mom` and `bottom` for what are really width and height, `alpha` for the edge thickness, and `edge`/`necrotic` for a single image. A pointless reassignment also runs inside both tiling loops. The panel and tab classes have the same naming problem in their `paintBackground` overrides. I want this method to read clearly, with conventional, descriptive names throughout. What it draws and its behaviour must not change at all.

The method calls `super.paintBackground` first. It then reads the edge thickness from the height of `ResourcesManager.getOptionsDialogEdge()` and fills a white rectangle inset by that thickness on every side. Next it tiles the edge strip along the top and bottom, then along the left and right, using rotations and mirrors. Each tile's width is cropped with `Math.min` so the last tile stops before the corner. Finally it stamps one corner image, transformed, into all four corners. The logic is sound; the names are what hurts. `pharicon`, `your_mom`, `bottom`, `alpha` and `necrotic` say nothing about their roles, and `bottom` actually holds a height, which actively misleads.

There is also a small oddity: it declares `Image edge, necrotic` and then sets `edge = necrotic` on every pass through both loops. That assignment never changes anything, because both names refer to the same image the whole time. I'll declare a single `edgeImage` and drop the reassignments. That also frees the name `edge` for the integer thickness, which reads naturally in `getWidth() - edge` and `(edge << 1)`.

For the signature I'll use `g`, `left`, `top`, `width`, `height`, matching the rename I'm making in the `paintBackground` overrides of `ScorePanel`, `MenuPanel`, `SelectedLetter` and the control button class. The super call just passes the parameters through in the same order, so renaming them can't change behaviour. The body itself still sizes everything from `getWidth()` and `getHeight()`, not from the parameters. I'll leave that as is, because switching to the parameters could change what gets drawn.

I considered pulling the repeated `getWidth() - edge` and `getHeight() - edge` into locals. I'm holding back and keeping this to a pure rename plus removing the dead assignment, so it is trivially reviewable. The `edgeImage` local is fetched once from `getOptionsDialogEdge()`, just as `necrotic` was. The thickness also still comes from a separate call to the same getter, so I'm not assuming the two calls return the same instance.

The edge cases stay exactly as they are: every loop bound, every argument order to `drawRegion`, and every Sprite transform (`TRANS_MIRROR_ROT180`, `TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT270`, `TRANS_ROT180`, `TRANS_MIRROR`). The `Math.min` crop keeps working when the remaining span is shorter than one tile. Widths and heights below twice the edge thickness behave as before, since I touch no arithmetic. I have to be careful that every `alpha` becomes `edge` and every use of the image becomes `edgeImage`, with no mix-up between the int and the Image. The compiler will catch most slips, because one is an int and the other an Image.

Since the point is no behavioural change, a test should pin down the rendered output. Painting the dialog at a few sizes (one exact multiple of the edge tile, one that isn't, and one barely larger than the corners) should give pixel-identical results before and after. I'd also check that the corner and edge images are still drawn at the same coordinates with the same transforms. The sibling overrides deserve the same before/after rendering check.